Multi-line text stickers lay out with the wrong line spacing. The sticker's line-spacing multiplier and extra spacing get mixed up. Lines can collapse onto each other or spread apart unexpectedly, and text auto-fitting picks sizes from those wrong heights. Text stickers should honour the configured spacing, so what is measured matches what is drawn and the text fits its bounds. Separately, loading the sticker's default background should not depend on a separate utility helper, because that module is being retired from the project.

In TextSticker, four places build a StaticLayout: measureTextHeight, createLayout, the min-size check inside the fitting routine that decides whether to convert the text to a plain String, and the final layout in that same routine. All four pass this.spacingAdd and then this.spacingMult as the two float arguments. The platform constructor expects the multiplier first and the additive amount second. So the extra spacing is used as the multiplier and the multiplier is added in pixels. With typical values, probably a multiplier near 1 and an addition near 0, lines would be squashed almost to zero height. The fit loop would then badly misjudge how tall the text is.

The fix is to swap the two arguments at every call site. It has to be all of them together. measureTextHeight drives the size search and the final layout is what gets drawn, so fixing only one would make the fitted size disagree with the rendered height. I am keeping the fields themselves as they are and not reordering their meaning, because other code probably sets spacingMult and spacingAdd by name and already treats them correctly. The bug is only in how they are handed to StaticLayout.

The constructor also loads its background through DrawableLoader.getDrawable. I'm replacing that with context.getDrawable so this class no longer imports the util package. The fragments are already reshuffling their imports away from older picker and helper packages, so this fits that cleanup. Context.getDrawable needs API 21, so the project's minSdk still needs a look. Other callers of DrawableLoader also need checking before that helper can go. The background still has to be set before the bounds are computed, as the existing comment says, because getWidth and getHeight read its intrinsic size. The ordering stays.

A test should pin down that measureTextHeight with a multiplier of 1 and addition of 0 equals the height of a plain StaticLayout of the same text. Raising the multiplier should increase the height of multi-line text, and raising the addition should increase it by about the added amount per line. The height returned by createLayout should match what measureTextHeight reports at the same width and size.